The gauge and display classes compare `typeValue` against bare numbers such as 111, 222 and 333. These numbers are repeated across many classes, so a reader cannot tell what they mean. I want named type values used everywhere. The displayed values must not change.

In the NMEA branch of `DoActionsAndCollectData`, a double source with `typeValue` 111 or 11 is treated as a percentage of the min..max range. A value of 222 or 22 passes through raw. The same literal checks are copied into Compass, Digitaal, Analoog, Analoog2 and DigitaalTankLevelCap, Staaf repeats only the 111 and 11 check, and DigitaalTankLevelCap also tests 333. Anyone reading 111 or 222 has to guess the meaning, and each copy can drift from the others. I will compare against named constants instead: `TYPE_TANK_LEVEL_VALUE_ABSOLUTE` for 111, `TYPE_TANK_LEVEL_VALUE_PERCENTAGE` for 222, and `TYPE_VALUE_NORMAL` for 333. They probably belong on the shared base class, so I need to check whether they already exist there with exactly these values before I rely on them.

I am leaving the two-digit 11 and 22 checks as literals for now, so the branching stays the same. The ABSOLUTE name sits on the branch that scales a percentage, which reads oddly. I am not changing any meaning here, and the naming is worth a later look. A test should confirm that for each of 111, 222, 11 and 22, every affected class computes the same `value1` or `endValue` as it does now, for example 50 with min 0 and max 200 giving 100.